The merchant status toggle in the admin console writes every field in the request body to the merchant record, so a request can also change the password, secret or anything else. It should change only the status and the audit fields, whatever else the body carries.

Right now changeStatus takes the PayMerchant bound from the request body, stamps updateBy and updateTime on it, and hands the whole object to merchantService.updateById. updateById writes every non-null field it finds, so a body carrying password or secret alongside merchantId and status changes those columns too. That endpoint is guarded by the changeStatus permission, which should not amount to general edit rights on the merchant.

Instead of clearing unwanted fields on the incoming object, which needs updating every time PayMerchant grows a field, I build a fresh PayMerchant holding only merchantId, status and the audit fields, and update with that. The supplier and card changeStatus endpoints get the same treatment, except that the card one holds only cardId and status, with no audit fields. A test should send status together with password and secret, then check that status becomes "1", secret still equals its earlier value, and the stored password still matches the original one.